The creature collection screen's view model no longer builds against the current shared code. The settings layer, the result wrapper that tasks report through, the way a task is observed once, the list subheader's constructor and the mission item's tutorial flag have all changed shape. The view model still targets the old forms. It needs to be brought in line so the screen compiles and behaves as before. That means hatching a finished egg, loading the summary and the tutorial, showing error toasts and the page error, and clearing the stored egg.

Today the view model injects the old settings provider and clears the stored egg through its hatchery-data extension. It observes UpdateEggStatusTask and gamificationSummaryTask by converting them with asLiveData() and then calling observeResultOnce. It switches on Status values from the old Resource type and passes it.error straight into the error toast and into the page error event. It also builds the mission subheader with a titleRes argument and calls isTutorialMission() as a function. Each of these leans on an API that has since moved, so this file has to follow.

The settings dependency becomes GameLauncherSettings, and removeEgg uses setGamificationState(null) in place of setHatcheryData(null). The accelerator helper, tryLaunchAcceleratorToHatcheryData, keeps its import, so I probably only need to check that it still resolves against the new settings type. The tasks can now be observed once directly, so I drop asLiveData(). Results arrive as Resource2 with ResourceStatus, so checkTutorialCase's observer parameter and the when branches in hatchFinishedEgg and initialize switch to those types. The neighbouring TutorialCardItem and MissionUtil already use these forms, and matching them keeps the screen consistent. The Status import is still present, and I should confirm whether anything else in the file still needs it.

The error is the part that needs real thought. In the new wrapper the failure is probably no longer typed as IErrorType; it looks like a general exception. However, NetworkErrorToastUtil and mutablePageErrorEvent still expect an IErrorType. I cast with as? and fall back to NetworkErrorType.NETWORK_UNKNOWN rather than widen those consumers. Widening them would ripple into the fragment and the toast utility. The fallback also gives an unexpected exception a sensible generic message instead of a crash or a silent drop. The sibling files handle errors this way, so the behaviour matches across the screen.

In hatchFinishedEgg, creatureObserver is an Observer<Creature>, and hatchedCreature comes from it.data?.creature, so it can be null. I no longer pass a possibly null value into a non-null observer. The observer is called only when a creature is present, and hatchedCreature is still stored either way for the card and for onCleared. A success whose response has no creature now quietly skips the callback, which is the edge case to keep in mind. checkTutorialCase keeps its existing shape: a success with no data still returns without calling resourceObserver, so the card observers are not attached in that case.

The smaller renames are mechanical. BasicListSubheader now takes strResId, and MissionItem exposes isTutorialMission as a property. The tutorial card is still built only once, from the first successful mission list, and I leave that logic untouched. Other callers of the old settings extensions and of the asLiveData path are probably changing alongside. CreaturesViewModel, for instance, already moves to GameLauncherSettings, so I should not need to touch them from here.

For tests, I would pin down four things. First, an error carrying an IErrorType reaches the toast and the page error event unchanged, while any other exception maps to NETWORK_UNKNOWN. Second, a success with a creature calls creatureObserver and sets hatchedCreature, and a success without one does not call the observer. Third, LOADING still shows the progress indicator. Fourth, removeEgg clears the stored gamification state.